The deep link tests are flaky. When app startup takes longer than the splash screen's minimum display time, the helper that opens a link through the splash ends up on a later screen, so the splash's next started activity is wrong. The tests should always inspect the intent the splash itself launches for the link, regardless of startup speed.

The `open` helper seeds the default preferences (city, confirmed selection, login shown). It then hands the deep link intent to `AppRun.launch` with `SplashActivity`, idles the main looper for a second, and reads `shadowOf(splash).nextStartedActivity`. The trouble is probably inside `AppRun.launch`. When startup outlasts the splash's minimum duration, it seems to follow the splash on to the screen that comes next. In that case the returned activity and its next started intent no longer belong to the splash, and the assertions depend on timing.

Rather than changing `AppRun.launch`, which other tests likely rely on for exactly that follow-through behaviour, I'll build the splash directly with `Robolectric.buildActivity(...).setup().get()` in this test. I still need the environment `launch` normally prepares. So I'll touch `AppRun.backend` to initialise it and call `AppRun.installProviders()` before building, then `AppRun.settle()` afterwards. I should confirm that these are the setup steps `launch` performs. The existing one-second idle stays. The tests should keep checking that the splash's own next started intent matches the deep link target.